The generated message class Sketch, along with sibling classes such as VoteInfo, ReserveCalendarInfo and ExtLbs, is full of explicit casts that add nothing. The static parse helpers, the copying newBuilder(Sketch) and every Builder accessor and setter cast values that are already of the right type. This makes the classes noisy to read and review, and it produces redundant-cast warnings. The wanted outcome is the same public API and runtime behaviour, with these casts gone wherever the declared types already guarantee the result. That way the code reads like ordinary typed protobuf-lite code and the warnings go away.

Right now every static parseFrom overload in Sketch, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, wraps the result of GeneratedMessageLite.parseFrom in a (Sketch) cast. The two parseDelimitedFrom overloads do the same around their unqualified parseDelimitedFrom call. newBuilder(Sketch) casts createBuilder(sketch) to Builder. Inside the nested Builder, every getter, setter and clear method for title, descText, text, bizId, bizType, coverUrl and targetUrl writes ((Sketch) this.instance) before calling the matching method on the message.

Sketch extends GeneratedMessageLite<Sketch, Sketch.Builder>, so the type parameters already carry this information. The parse helpers are probably generic in the message type and return whatever type the default instance argument has. Passing DEFAULT_INSTANCE should therefore give back a Sketch directly. In the same way, the builder's instance field is probably typed as the message type parameter, and createBuilder with a message argument probably returns the builder type parameter. If those signatures hold, every one of these casts is a no-op at compile time and does nothing at runtime, so removing them changes only readability. I'll confirm the generic signatures in the protobuf-lite runtime the project compiles against before relying on them.

I'm only removing the casts. I'm not restructuring the code. I considered rewriting the Builder methods to go through a typed local, or changing the unqualified parseDelimitedFrom call to GeneratedMessageLite.parseDelimitedFrom the way the sibling classes spell it. Both would widen the change with no benefit. The unqualified calls already resolve to the inherited two- and three-argument static overloads, because Sketch's own parseDelimitedFrom methods take different parameter lists. Dropping the cast doesn't affect that overload resolution. It only affects how the return value is typed. The no-argument newBuilder() still casts DEFAULT_INSTANCE.createBuilder(). I'm leaving it alone for now, but it's worth a separate look to see whether that overload really returns the builder type or something wider.

There are a few edge cases. The Builder calls private setters such as setTitle and clearBizId on the message through this.instance. That access works because Builder is nested inside Sketch, and it doesn't depend on the cast, as long as the field's static type is Sketch. If instance turned out to be typed more loosely, those calls would fail to compile rather than misbehave, so the compiler will catch any wrong assumption. copyOnWrite() still runs before every mutation, and each setter still returns this, so builder chaining keeps working.

The same cleanup goes across the other generated message classes. In VoteInfo, list element getters like getOptions and getVoteBizInfo lose their casts because the lists are typed. In ReserveCalendarInfo and ExtLbs, the parse and newBuilder helpers lose theirs. In ExtLbs, the merge inside the location setter becomes a plain newBuilder(...).mergeFrom(...).buildPartial() chain, which relies on mergeFrom returning the concrete builder type. Each of those classes needs the same check that its generic bounds line up.

As for tests, a clean compile with no redundant-cast warnings in these files is the first check. Beyond that, a round-trip test should build a Sketch with every field set, serialize it, and parse it back through each parseFrom overload and through the delimited form. It should then assert that all seven fields match. Another test should create a builder with newBuilder(existingSketch), modify one field, and confirm the original message is unchanged while the built copy reflects the change. Together these pin down that behaviour is identical after the casts are gone.